The custom widgets (ImageTextLRView and the other home-screen views) read their XML attributes from a hand-kept StyleAttrs.Styleable table instead of the attribute arrays Android generates. That table can drift from the declared attributes. The views should read their attributes from the generated resources.

ImageTextLRView.initAttrs passes StyleAttrs.Styleable.ImageTextLRView to obtainStyledAttributes. It then reads values by fixed index: 3 for leftTextResId, and the comment says left uses 0 to 5 and right uses 6 to 11. The array those indices depend on is kept by hand in com.syvevan.act.StyleAttrs, so it can fall out of step with the declare-styleable in the resources. The fix is to hand R.styleable.ImageTextLRView to obtainStyledAttributes, drop the StyleAttrs import, and point the comment at the generated array. HomeJobView, HomeGetMoneyView and LoadingView get the same treatment, so StyleAttrs can probably go away.

I am leaving the raw numeric indices alone rather than switching to the generated R.styleable.ImageTextLRView_* constants. That keeps this step mechanical. The risk is that R.styleable arrays are ordered by the generator, not necessarily by declaration order, so the order still needs a check. A test should inflate the view from XML with left and right attributes set and confirm each value ends up on the correct side.